The live preview fragment, along with several sibling message-pager and shop-guide fragments, refers to colors and alignments by names that are unclear and are not the standard Compose ones. Examples are `Color.jwwzx` and `Alignment.kwwkz`, and the siblings also use call forms such as `Color.jwwzx()` and `Alignment.jvvvz()`. Readers cannot tell what these produce, and the code depends on something other than the stock Compose API. The wanted outcome is that label text on the colored chips, value boxes and banners reads as plain white, and that the bordered card centers its content vertically at the start edge. All of this should use ordinary, recognizable Compose names.

In this fragment every `BasicText` sitting on a colored `Box` sets its color with `Color.jwwzx`. That covers the four chips c0-0 through c0-3, the "21.9" box and the "74.5" box. The 88dp bordered card uses `contentAlignment = Alignment.kwwkz`. The names are unclear and say nothing about intent. The sibling fragments use the same names, but as calls (`Color.jwwzx()`, `Alignment.kwwkz()`, `Alignment.jvvvz()`), so the same intent is written in two inconsistent forms across files.

Context decides what each name must mean. Every `Color.jwwzx` use is label text drawn over a saturated, fully opaque background. White is the only sensible reading, so it becomes `Color.White`. The `kwwkz` box holds a single `Column` of title plus subtitle inside 12dp of padding, and the comment works out the 64dp left for the text column. Vertically centering that column against the leading edge is exactly `Alignment.CenterStart`. In another file `jvvvz` is the row's `verticalAlignment`, and nearby rows already use `Alignment.CenterVertically`, so that is its counterpart. This file already uses `Alignment.CenterVertically` for the chip row and the "home-2" row, which supports reading the sibling name that way.

I considered keeping the helpers and just giving them clearer names, or centralizing a text color constant. But the stock Compose names already say exactly what is meant and need no extra indirection. A wrapper would just move the question of what it returns somewhere else. Replacing each use directly keeps every call site self-explanatory. The property-versus-call inconsistency also goes away, because the stock members are plain properties.

The edge case is whether any use site means something other than white or center-start. The ones that don't change are explicit `Color(Long)` values, such as "home-2" and "block-9", and the title "SDBaseLivePreviewFrg · LivePreview #11". I leave all of those alone. I also keep the layout comments, like the 2dp offset from CenterVertically and the 64dp text height. They rest on the row's CenterVertically and the card's 12dp padding, not on CenterStart, so they stay true either way.

The same substitution applies in the message-pager, shop-guide and other fragments that still use these names. After that, the unclear helper definitions probably have no callers left. Whether they can be removed still needs a look across the project. For verification I'd want a screenshot or semantics test that pins down three things: the chip and value labels render white, the card's column sits vertically centered at the start edge inside its padding, and the project compiles with no remaining references to the old names.